Several screens call UiUtils helpers with casts that do nothing, such as (Context) getActivity() and (TextView) updateBtn, and keep imports only for those casts. The noise makes the code harder to read. It should be cleaned up without changing behaviour.

In VerifyOTPActivity, the button styling call casts this.getActivity() to Context and updateBtn to TextView before passing them to UiUtils.styleButton. The OTP error path casts getActivity() to Context for UiUtils.showErrorToast. An Activity is already a Context, and updateBtn is probably a Button or another TextView subclass, so both casts are upcasts the compiler inserts on its own. The Context import exists only for these casts. I drop the casts and then the unused android.content.Context import. I keep the other imports, such as DialogInterface, which are still used.

Before relying on this, I still need to check two things. UiUtils.styleButton and showErrorToast should have no overloads that a cast was choosing between. updateBtn's declared type should be assignable to TextView. If either check fails, the call would no longer compile or would bind to a different method. The same cleanup applies in the sibling screens that use the same UiUtils and PermissionUtils pattern. Nothing at runtime changes, so successful compilation and the existing OTP flow, both valid and invalid input, are what to confirm.